In Xmlvalues, some names mislead readers. The delay constant is named as if it counted seconds, but handler.postDelayed takes milliseconds. The inner AsyncTask has a vague, misspelled name, even though all it does is fetch badge info. The doInBackground parameter has a throwaway name. The names should say what the code does, and behaviour should stay exactly the same.

Right now Xmlvalues holds a constant START_AFTER_SECONDS set to 1000 and passes it to handler.postDelayed. That call takes milliseconds, so the real delay is one second. The name makes it look like a thousand seconds. I'll rename it to say millis and leave the value alone, so the delay doesn't change. I won't convert it to seconds and multiply, because that changes nothing at runtime and just adds arithmetic.

The inner class Asyntaskforphoto is misspelled, and "photo" is misleading, since doInBackground only calls getBadgeInfo(myUrl). Renaming it BadgeTask describes what it does. The class is private, so the only places to update are its constructor and the one instantiation inside the posted Runnable. I'll also rename doInBackground's arg0 to params; the task ignores its arguments anyway. Constructor parameters and the fields c, myUrl and width1 stay as they are. Nothing here changes behaviour, so a successful compile plus a quick check that the badge still loads after the same delay is enough. The same cleanup of misspelled names is happening in Photoshare and Second.